The callback used when Sound.zip is extracted before search is called SearchNavigationAdCallback. Its own doc comment says it goes straight to search with no progress dialog or ad, so the name misleads readers into expecting ad handling. It should be renamed to match its behaviour.

In CategoryActivity, the btn_search case checks the "setCategoryData" preference. When that flag is false, it runs an AssetExtractTask for Sound.zip and passes in a SearchNavigationAdCallback. The else branch is what shows a "Showing ads..." progress dialog. The callback's doc comment says that on success it goes straight to search with no progress dialog or ad. So "Ad" in the name is wrong, and it invites confusion with the ad path beside it. I'll rename the class to SearchZipCallback, which says it is the callback for the zip extraction step. A name built around the ad-free navigation was the other option, but the zip step is what makes this case different from the else branch.

This is a pure rename. The constructor still takes the CategoryActivity and the class still implements AssetExtractTask.Callback. Inside CategoryActivity only the import and the one construction site change. Other references to the old name, such as another caller or a manifest or ProGuard entry, probably don't exist, but I still need to search for them. A compile check covers this, and no behaviour test should change.